The expired-password test (A11) currently inherits whatever session token an earlier test left stored on the device. If a token is there, the login request is not made as a signed-out user, and the test can pass or fail depending on run order. It should always begin signed out, the way a real user is on the login screen.

The test newPasswordIsSavedAndSignsIn sets up the host with HostConfig.initHost and then calls login("oldpass1"). It expects code "9022" and a LoginChangePwdBean that carries a token. Nothing resets the stored token first. The token probably lives in AppPreferences, and the HTTP layer probably attaches it to requests. So a token left by another test in the same process would make this login look authenticated instead of coming from the login screen. That is order-dependent and could change what the server replies.

The smallest fix is to clear the token at the start of the test with AppPreferences.getInstance().sharePre_PutToken(null). I do it after initHost so the state is fixed right before the first login. A shared @Before or a wider reset would also work, but this one test only needs the token gone, so I keep the change local. I should check that putting null really clears the stored value and does not write a literal string. The test itself stays the same: "9022" first, then sign-in with the new password.